The brand card composable refers to its white colour and rectangle shape through unclear short names in the graphics package, `v.f` and `g0.a_3`. Nobody can tell from reading them that they mean white and a rectangle shape, which makes the card's image-area background and close-icon tint hard to follow. These references should use the readable Compose names so the card is easier to read and maintain, with no change in behaviour.

In BrandCardLambda the image area is a 130f-high modifier. Its background is built with `androidx.compose.foundation.y.h`, passing a colour read from `androidx.compose.ui.graphics.v.f` and a shape read from `g0.a_3`. A nearby comment already says that colour is white and is reused as the title text colour. The close-icon branch reads `v.f` again into a local named `white`. The local names and comment show what these values mean, but the references themselves don't, so I'll point them at `Color.White` and `RectangleShape`.

The rename is mechanical. Only the referenced symbols change; the locals keep their names and the calls that use them, like `y.h` and `y6.a`, stay as they are. Other composables in the project probably use the same short names, and ComposeContentLambda, StreakProgressLambda and UpiLiteCardClickListener get the same treatment, including `v.b` becoming `Color.Black`. Any test only needs to confirm that the card renders exactly as before: a white rectangular image background and a white close icon.